The "Me" page of the funding fragment lets users reach settings, user info, real-name verification and frequent contacts, but it offers no way to create a team or join an existing one. Users need entries on this page that open team creation and team joining.

Right now the click handler in FundingMePageF switches on view ids and opens the matching activity. The last case is ly_requentContacts, which opens CommonCustomerActivity. There are no cases for the team entries, so tapping them does nothing. I'll add two cases. ly_createTeam opens CreateTeamA through startActivityAnimated, the same way the other simple entries work. ly_addTeam has to pass a "PageType" extra of "2" to JoinTeamA, so it builds an Intent and uses startIntentAnimated. That extra probably tells JoinTeamA which mode to show, so I'll check that JoinTeamA reads it with that exact key and value.

Other things have to change too. Both ids need views in the fragment's layout. They probably need click listeners registered wherever the existing ids are wired. Both activities need manifest entries. A test should confirm that each tap starts the right activity and that the join intent carries PageType "2".